The account-edit journal entry names its before and after fields in debit/credit terms: names, parents, opening balances and descriptions. That makes the snapshot serializer hard to read and easy to pair wrongly. The fields should say what they hold, and saved snapshots must stay readable.

Today writeEntry writes the account type, then creditText, debitDetail and creditAmount, then the account id, then reference, debitText, creditDetail, debitAmount and note. The constructors show what these fields mean. debitText is the account's current name and creditText is the name it gets. debitAmount and creditAmount are the parent before and after. debitDetail is the new opening balance and creditDetail is the old one. reference is the new description and note is the old one. The opening-balance pair is named opposite to the others. That mismatch makes a wrong pairing in the serializer or in isPosted hard to spot.

I'm renaming the entry's fields to oldName/newName, oldParent/newParent, oldOpeningBalance/newOpeningBalance and oldDescription/newDescription. writeEntry has to follow the new names. I keep the write order and the serializer used for each value exactly as they are, so the byte layout does not change and existing snapshots still load. The matching read side probably needs the same renaming and a check that its order still lines up. The constructor parameters keep their old names for now. A test should round-trip an entry with a distinct value in every slot and compare each old/new value after reading it back. It should also check that a stored snapshot still deserializes to the same values.